The fragment view bindings, InvestmentSucceedFragment_ViewBinding among them, look up their views through a ViewFinder helper imported from the unnamed package. Java cannot import from the unnamed package, so these classes probably fail to build. They should use ButterKnife's own required-view lookup, with unchanged behaviour: each field is still bound by id, and a missing or mistyped view still fails the bind.

Today the constructor of InvestmentSucceedFragment_ViewBinding sets investProSucceedRv, investProSucceedSrl and investProSucceedLlNone through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. ViewFinder comes from an import of unnamed.ViewFinder, and its origin is unclear. The rest of the binding class already depends on ButterKnife: Unbinder is imported, and the class comment assumes a required, typed lookup. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order and the same failure on a missing or mistyped view. So I am swapping the import and the three call sites, and leaving the ids, description strings and target classes exactly as they are. I considered keeping a local ViewFinder shim, but that would only copy what ButterKnife already provides.

The same pattern appears in the ComNewsFragment, InvestmentDoingFragment, ProjectComingFragment, FilmNewsListFragment and ProjectDoingFragment bindings, so they all need the same swap. A project-wide search for ViewFinder should catch any others, and once none remain the helper can probably be dropped. A test should inflate each fragment's layout and check that every field is non-null and has the right type. It should also check that a layout missing one of the ids fails at bind time, and that the error names the field description.